The view model exposes the result of saving bank details under a misspelled name, backDetailsLiveData, which reads like "back" rather than "bank". The name should say bank so that the screen observing it, and the tests, are clear about which save result they are watching.

ProfileViewModel has three result holders: profileDetailsLiveData, upiDetailsLiveData, and one named backDetailsLiveData. The bank save call, with type "bank", account number, IFSC and so on, posts its Resource into backDetailsLiveData. The name is just a typo for "bank", but it sits beside upiDetailsLiveData and invites confusion about what it carries. It is a public property, so renaming it breaks every caller. ProfileActivity observes it to handle the bank save response, and FundsTest observes it to arm a backend failure after a successful bank answer. Both have to switch to bankDetailsLiveData at the same time.

I rename the property rather than adding a correctly named alias, because an alias would leave two names for one stream. Behaviour does not change: same type, same assignment in onEach, same scope. The existing FundsTest flow still covers it. Once that test compiles against the new name, its observer firing on the bank success shows the wiring is intact. I should still search the project for any other reference to the old name.